The static setup in FacingWeights is crammed onto one line and fills the facing-to-weight map with bare numbers (1, 2, 4, 8, 16, 32). It is hard to read and to check that each direction gets its own bit. I want it laid out readably and tied to named bit constants, with every facing keeping exactly the weight it has today.

Today the static block puts six entries into the public facingWeights HashMap: DOWN gets 1, UP 2, NORTH 4, SOUTH 8, WEST 16 and EAST 32. They are written out of order on a single line. Each value is a distinct power of two, so callers probably OR them into a bitmask of sides, but nothing in the text says so. I'll put one put per line and replace each literal with the matching constant in FlagBits (flagBit1 through flagBit32). That names the intent and keeps these bits in step with other flag users. I'm keeping the HashMap and its put order as they are and not switching to an EnumMap, so the public field's type does not change for callers.

The risk is a wrong value. I still need to check that each FlagBits constant holds the number its name suggests and that none of them is shifted. This is the same kind of cleanup as the BlockOverlayOrdinals tidy-up, which keeps its 1/2/3 values. A test should pin all six facings to 1, 2, 4, 8, 16 and 32 exactly. It should also confirm that all six are present and that OR-ing them gives 63.